In the boat model mixin, the render-state parameter of the paddle-pose injection is named `boat`, even though it is a `BoatRenderState`, not a boat entity. That misleads readers of the cast to `BoatPaddleState`. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now `solletro$meetHands` is injected at the TAIL of `setupAnim(BoatRenderState)`. It takes the render state as a parameter called `boat` and casts it to `BoatPaddleState` to read the frame from `solletro$paddles()`. If that frame is not null, it applies the left and right poses to `leftPaddle` and `rightPaddle`. The name `boat` suggests the entity. The comment right above the cast already speaks of "the render state", so the name and the comment disagree. That is the only problem, and it is about clarity, not behaviour.

I'll rename the parameter to `state` and update its single use in the cast. The method name, the injection target, the `@At("TAIL")` and the null check all stay as they are. Parameter names do not affect the Mixin handler signature, so nothing else needs to change. Because no behaviour changes, no new test is needed. The existing check that the paddles follow the frame when it is set, and keep the vanilla pose when it is null, still applies.